The emoticon screen fragment works, but its code is hard to read and maintain. Its click and scroll handlers take parameters they never use, including a reference to the fragment itself. It has a one-line helper that only clears a flag, an override that only calls its parent, and variable names that say nothing. It also carries stray semicolons and imports that do nothing. I want this code tidied to ordinary Kotlin so the next person can follow the scroll-sync logic quickly. The left-list and right-list behaviour must stay exactly as it is today.

Today the fragment wires two RecyclerViews together. The left list, driven by `madapter`, shows the mood tags. The right list, driven by `mcontentadapter`, shows one section per tag, built in `loadData`. A click on the left sets `scrollLocked`, scrolls the right list to that position, selects it, and posts a 500 ms delayed reset of the lock. A scroll on the right returns early while locked. Otherwise it reads the first visible position from the `LinearLayoutManager` and selects the next item when the first one has a negative decorated top.

The behaviour is fine. The friction is all in the shape of the code. `onLeftItemClick` takes a `TestFragment`, a `BaseQuickAdapter`, a `View` and a position, and only the position is ever read. `onContentScrolled` takes the fragment, the view and four scroll coordinates, and reads none of them. `onFirstShow` creates `val fragment = this` only so it can pass itself into its own methods. `resetScrollLock(fragment)` exists only to write `fragment.scrollLocked = false`, which is the same object as `this`. `onDestroyView` only calls `super`. The loop in `loadData` uses `s` and `yanwentn` as names, and there are leftover semicolons. In `onFirstShow`, a single `var linearLayoutManager` is reassigned so it can be reused for both lists, which makes it look as though the two lists share state when they do not.

My plan is to strip each handler down to what it reads. `onLeftItemClick` takes only the position, and `onContentScrolled` takes nothing. The listener lambdas use `_` for the arguments they ignore. The delayed unlock becomes an inline `{ scrollLocked = false }`, since the lambda already captures the fragment and a separate helper adds nothing. Each RecyclerView gets its own `LinearLayoutManager(mActivity)` assigned directly. The nullable `firstVisibleItemTop` becomes a `val` built with `?.let` instead of a `var` filled in by an `if`. Once the parameters are gone, the `View` and `BaseQuickAdapter` imports are unused, so I drop them, along with the empty `onDestroyView` override. I considered keeping the full listener signatures so the handlers could use scroll deltas later. Nothing reads them today, though, and that would keep the noise this work is meant to remove.

Order matters and must not change. The left adapter has to receive the tags before the scroll listener is attached. `loadData` has to run before the listener too, so the sections are in place before any scroll callback reads a position. The cast of the content list's layout manager to `LinearLayoutManager` stays as it is. The comments about `findFirstVisibleItemPosition` possibly returning -1 describe existing behaviour, and that is a separate concern from this cleanup, so I leave that logic alone rather than mix a behaviour change into a rename.

The same pattern of unused listener arguments and self-passing helpers probably exists elsewhere. `RightAdapter`'s `onContentItemClick` and `MineActivity`'s click handlers look similar and should be brought in line at the same time so the codebase reads consistently. `RightAdapter` also references `butterknife.R.id.title` where the app's own `R.id.title` is meant. Each of those call sites needs checking so no lambda still passes arguments to a narrowed signature.

A test should pin down three behaviours. Clicking left item n scrolls the right list to n, selects n, and ignores scroll events until the 500 ms unlock fires. After the unlock, scrolling the right list so the first section's top goes negative selects the next index. `loadData` produces one section per tag from `MoodTagList.getMoodTags()`, in the same order, with the title equal to the tag.